The PSM shell should run an execution as a chain of jobs, each reading the previous job's output. The block model-building job can't take part: a generic sequencer cannot hand it the previous step's output as input.

Today this job fixes its output path from the execution itself: the context path, the execution's temp path, the execution id and "/out/model-building". Its resources probably come from the job's properties. Its input sources are collected in `inputSources`. A sequencer that drives jobs only through the common job contract, which probably now declares `addInputLocations`, `setResources` and `setOutputPath`, has no way to feed this job. I am giving it those three methods, matching what the ensembling job gets.

`addInputLocations` appends to `inputSources` rather than replacing it, so inputs the job already holds stay in place. I still need to check that the element type of `inputSources` accepts `LocInfo`. I could make the two setters quietly do nothing. Instead they throw `UnsupportedOperationException`, because the values are derived and silently ignoring a caller would hide a sequencing mistake. A test should check that added locations reach the job's input, that repeated calls add up, and that both setters throw.